When a shape is placed "away" from the player facing south or west, it comes out mirrored left-to-right compared with facing north or east. A design with sideways features should keep the same handedness in every direction, so only its orientation changes.

Each directional transformer in AwayTransformer maps a local offset onto the start position. Local x is the sideways axis, z is the away distance, and y passes through. South adds the offset unchanged. West swaps the axes like east does and negates only the away distance, giving (-z, y, x). That makes south and west reflections rather than rotations. South should be north turned half a turn, so both horizontal components flip relative to north. West should be east turned half a turn, so both swapped components flip relative to east. I probably need to confirm that north is (x, y, -z) and that east is the unnegated swap, since the fix rests on that.

So I negate the sideways component in south and in west. The y axis, the away sign and the axis swap stay as they are. Offsets with zero sideways displacement map the same as before, so only asymmetric shapes change. Any callers or expected outputs that relied on the old mirrored placement need a look. A test should transform a point with a nonzero sideways offset in all four directions. It should check that south is north negated in both x and z, that west is east negated in both, and that the sideways offset lands on the same hand relative to facing in each case.